Serializing a HomeInfoTemplate (for example to cache it, or to pass it through an Intent or Bundle) fails with a NotSerializableException as soon as the object holds trigger, promote, banner or learn data. Every nested data class reachable from the template must serialize together with it, so the whole home info can be stored and restored without errors.

HomeInfoTemplate implements Serializable, but several of its static nested classes do not: TgtPart, TriggerData, PromoteData, BannerData, LearnPart2 and LearnPart2ResItem. Java serialization walks the whole object graph. The first time it reaches a field holding one of these classes, such as the trigger field of type TriggerData, it throws NotSerializableException. Some nested classes near the url field may already be serializable, so the failure probably shows up only for templates whose data fills these particular fields.

The simplest fix is for each of these classes to implement Serializable. Marking the fields transient would drop data, and moving to a different serialization mechanism is far beyond what is needed. The fields are Strings, ints and other nested data classes, so once each class implements the interface the graph should serialize. I still need to check any other types those classes reference, for example list element types inside LearnPart2. The equals/hashCode contracts on BannerData and LearnPart2ResItem are not affected. A test should build a fully populated template, including promote data, banners and learn resources, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.